The cat renderer and related code carry small bits of noise: a hand-written radian factor in the head rotation, and a redundant double cast through Object when treating the entity as a Cat. We want these cleaned up so the code is easier to read, with unchanged behaviour.

In CatGeoRender the head bone rotation multiplies netHeadYaw and headPitch by the literal 0.017453292F to turn degrees into radians. Mth already provides DEG_TO_RAD for this, and using it states the intent instead of leaving a magic number. The value should match closely enough for rendering, and the sign stays negated on both axes. In extractLivingEntityRenderState, the entity is cast to Cat via (Cat)(Object)entity. That pattern is what mixin code uses to get around casts the compiler rejects. Here entity is already typed as LivingEntity, and Cat is a subtype of it, so a direct (Cat) cast compiles and behaves the same. The double cast only adds confusion.

The same cleanup belongs in the sibling renderer that uses the same cast, and in CatStatsDataProviderServer. That class spells out the fully qualified CatStatesSync name in a cast even though the short name already works. It also reads the constant CAT_STATS through this, which reads more plainly without it. No behaviour change is intended, so a quick in-game check that cat heads still track correctly is enough.